The variable holding each rendered PDF page is named `combined`, although nothing is combined. It is a single page rendered by `renderImageWithDPI`. The name misleads readers of both the page-to-image conversion and the preview task. It should say what the value is, with behaviour left unchanged.

In `PdfFormatConverHandle`, each page listed in `handlePageNumberList` is rendered at 300 DPI as RGB. The result goes into a local called `combined`, which is then written with `ImageIO.write` to a per-page file. After that the resource cache is replaced with a fresh `ResourceCachePdfBox`. `PdfPage2ImageTask` follows the same pattern at 20 DPI and pushes the same kind of local into `bufferedImageObjectProperty`. The name `combined` suggests that several pages are merged into one image. That is not the case here, and the name could send someone looking for merging logic that does not exist.

I am renaming the local to `pageImage` in both places so the two stay consistent. The variable is local and read once in each loop body, so nothing else refers to it. DPI, image type, output path, format name and the cache reset all stay exactly as they are. No new test is needed. Existing conversion output should be byte-for-byte the same, and a compile check is enough.